The login screen tests check failed Google and Facebook sign-ins in a separate test that starts from a fresh screen. Nothing checks that the screen still works after such a failure. A user whose Google attempt is rejected, or who backs out of Facebook, should be able to retry on the same screen and get through. We want one scenario: a failed Google sign-in, then a cancelled Facebook sign-in, then a successful Google sign-in on that same screen, then Facebook from a new screen. The repeated tap-and-return steps should also be shorter and easier to read.

Today the test class has two sign-in tests. signInWithGoogleAndWithFacebook opens the login screen and gives it a Google account with an id. It checks that MainActivity is opened, that the Firebase user has the right email and that isLogin() is true. It then opens a second screen and does the same for Facebook. failedGoogleAndFacebookSignInsDoNotSignIn opens a screen and signs out of FirebaseAuth. It gives a Google account with a null id and expects the toast "No podemos utilizar el inicio meediante Google estos momentos. Prueba con otros medios". It then sets a null Facebook result, returns RESULT_CANCELED with null data, waits for signInButton to be enabled again, and checks that nobody is signed in.

The gap is that each failure is checked on a screen that is then thrown away. A real user retries on the same screen. If a failed attempt left the screen in a bad state, neither test would catch it. Examples are a button that stays disabled, or a loading dialog that is never hidden; navigateToMain calls progressDialog.hide(). So I want to merge the two tests into one. The failures happen first, and then the successful Google sign-in runs on the same LoginActivity instance. Only then does a second screen handle the Facebook success. I keep the signOut and the null-id account at the start, as the failure test had them.

Each sign-in currently takes three lines. The test taps the button, reads the next started activity-for-result from the shadow, and feeds a result back through receiveResult. Once the tests are merged this appears four times. So I pull it into a small private static helper that takes the activity, the button id and the result code. The helper always passes a new Intent() as the data. This changes the cancelled Facebook case, which used to pass null. A cancelled result with an empty Intent still reaches the Facebook CallbackManager through onActivityResult, since any request code other than 1000 and recoverRequestCode goes there. The result code is still RESULT_CANCELED, so I expect the behaviour to stay the same. I should confirm that the callback path ignores the data on a cancel. If the null-data case matters on its own, it needs its own test.

I drop the assertTrue(activity.signInButton.isEnabled()) that followed idleUntil(activity.signInButton::isEnabled). The wait already ensures it, and if the button never comes back the wait should fail. The retry after it is the stronger check: a Google sign-in on the same screen that reaches MainActivity. I name the later screen `second` so the Facebook half does not reuse the activity variable. That makes it clear which screen mainOpened looks at.

Order matters. The toast check relies on ShadowToast.getLatestToast() being null until the failure shows one. So the Google failure has to come before anything else that might show a toast. The Facebook cancel must come after it, and its wait is on the button, not on a toast. The successful Google retry has to set a new account with an id, "google-7", before tapping. Otherwise it would reuse state from the failed attempt.

The finished test should pin down several things. A failed Google sign-in shows the exact toast and does not sign in. A cancelled Facebook sign-in re-enables the sign-in button and leaves isLogin() false and no current Firebase user. The same activity can then sign in with Google, reach MainActivity with the right email and set isLogin(). A fresh screen can sign in with Facebook. Nothing in the production code needs to change for this. The comments in LoginActivity are being touched in the same effort, but the test does not depend on them.